When several catalogs finish downloading close together, the list of catalogs still waiting for migration re-download ends up wrong. Each completion writes back its own snapshot of the list minus one entry, so a later completion can put back catalogs that an earlier one already removed. Afterwards those catalogs get downloaded again or stay flagged for migration. Every successful download should remove exactly its own catalog and leave other completions' removals intact.

Right now, when a catalog download succeeds, `AutoUpdateSucceededAction` checks whether `migrationCatalogs` still contains the catalog name. That set was captured when the action was created. It copies the set with `toMutableSet`, removes the name, and writes the copy to "v4_migration_catalogs_to_redownload" with `apply()`. The trouble is that every action holds its own snapshot. If catalogs A and B both succeed, A writes {B, C} and B then writes {A, C}, which brings A back. That is a lost update: the list stored in preferences is never consulted before being overwritten.

The fix is to read the current stored set with `getStringSet` and fall back to the captured set if nothing is stored. I then copy it, remove the name and write it back, all inside `synchronized (sharedPreferences)` so two callbacks cannot interleave the read and the write. Copying matters because the set returned by `getStringSet` must not be mutated. Locking on the preferences instance works only if every writer of this key goes through the same instance and lock. I should probably check the other writers of that key. `apply()` updates the in-memory map synchronously, so the next reader inside the lock sees the new value even before disk persistence. I keep the `set.contains(str)` guard on the captured set as it is. A test should finish two catalogs back to back from actions sharing the same original set and assert that neither name remains, and that unrelated entries survive.